The location permission checks are called through fully qualified, unclear names like a.a.a.a.a_2.c(...) and a.a.a.a.a_2.d(...). Readers cannot tell what they test without digging into them. The call sites should read clearly and state which check they make, with no change in behaviour.

Right now SettingsRedirectDialog calls a.a.a.a.a_2.c(getActivity()) to decide whether to show the permission-required title, message and neutral button. PermissionActivity uses the same c check in onCreate, and a separate d check before showSettingsDialog and in onResume. Neither name says what it tests. From the surrounding code, c answers whether location permission is granted, and d answers whether location is usable at all, which is broader. That is why the activity shows or dismisses the settings dialog on d.

I'm giving them descriptive names in the same package: c becomes hasLocationPermission, d becomes canUseLocation. Callers then import the class instead of spelling out the full path. I'll keep them as thin static methods with the same semantics, so every call site swaps one for one and the negations stay as they are. The mapping has to hold exactly, with c to permission and d to usability, because swapping them would change when the dialog appears. Other callers of a_2 in the project still need a look. A test should confirm that the dialog still shows the permission-required content only when permission is missing.